The popup and dialog classes in the UI package are hard to read because they spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.graphics.Color.WHITE, com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.g2d.TextureRegion. This makes already long UiFactory calls much longer and hides the values that matter, like colours, scales and positions. ItemPopup is one of these files. The wanted outcome is that these classes refer to libGDX types by their simple names, like the rest of the codebase does. Behaviour, layout and text must not change.

In ItemPopup, the constructor builds the header label with com.badlogic.gdx.graphics.Color.WHITE written out in full. addItemOption does the same in two more places. It declares the popup background as a fully qualified TextureRegion, declares nameLabel and contentLabel as fully qualified scene2d Label, and passes the full Color path for ORANGE and CYAN. Every other type in the file, such as Actor, Group, InputEvent and ClickListener, is already imported normally. So the long names are inconsistent as well as noisy. The lines they sit in already carry many positional float and int arguments, and the inline package paths push the meaningful ones, like the colour and the 1.4f or 1.0f scale, far to the right.

The fix is to add ordinary imports for Color, TextureRegion and Label and use the short names at each site. I considered a wildcard import of the libGDX packages but decided against it. The file uses explicit single-type imports everywhere else, and a wildcard could later pull in a name that clashes with one of the app classes. I also don't want to change any arguments, placeholder strings or calls in the same pass. The goal is a pure readability cleanup that cannot shift layout. The placeholder text passed to createLabelDefault and createLabelWithSize stays exactly as it is, since fitLabelText replaces it right afterwards anyway.

The risk worth checking is a name collision. If anything in the same package or already imported were also called Color, Label or TextureRegion, the simple name would silently resolve to the wrong type or fail to compile. Nothing in ItemPopup's current imports clashes, but I should still make sure the package has no same-named class. A single-type import wins over a same-package class, so a silent change of meaning is unlikely, but the check is cheap. I also need to keep the new imports in the existing libGDX import block in alphabetical order with the others.

The same pattern appears in sibling screens, and I'll treat them together so the package reads consistently. WinPopup writes the full Color path and the full ClickListener path for its button listeners. ItemDialog uses full paths for Color and for the InputEvent parameter of clicked. ConfirmDialog uses the full Color path for its title, content and yes/no buttons. Each needs only the matching imports and call-site edits. Other screens probably follow the same habit and deserve a quick search for "com.badlogic.gdx." inside method bodies.

There is no logic to test here. What matters is that the project compiles and that each popup still shows the same colours, sizes and text positions. A quick visual pass on the item popup confirms the job is done, checking the white header, orange title and cyan description. The same pass should cover the win popup and the confirm dialog. Running any existing UI tests should show no difference.